The order listing call in OrderClient fails to build or resolve cleanly, probably after a Ktor version change. The request must still take its page, items-per-page and user query entirely from ShoppingUrlBuilder, so that paged order lookups keep returning the right user's orders.

The listing method calls httpClient.get("orders") and, inside the request block, passes a ShoppingUrlBuilder(page, itemsPerPage, userId) instance straight to url(...). The comment says this builder replaces the URL built from "orders". HttpRequestBuilder has several url overloads, and one of them takes a URLBuilder.(URLBuilder) -> Unit block. ShoppingUrlBuilder is probably a class that implements that function type. With the current Ktor, the compiler probably cannot settle on that overload from the class type alone, so resolution is ambiguous or picks the wrong one.

I will cast the instance to URLBuilder.(URLBuilder) -> Unit at the call site. That pins the block overload without changing ShoppingUrlBuilder, which other callers may rely on. Wrapping it in a lambda that invokes the builder would also work, but it adds noise for the same effect. The cast is only sound if ShoppingUrlBuilder really implements that function type. I still need to check that; if it does not, the cast fails at runtime with a ClassCastException. A MockEngine test should confirm that the outgoing URL carries the page, items-per-page and user values exactly as ShoppingUrlBuilder sets them.